Several activities pass raw integers to setContentView, getString and similar calls for layouts, strings, drawables and styles. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. Every such call should name its resource through the R class.

In DownloadDetailsActivity, onCreate calls setContentView(2130903067) and builds the loading dialog's message with getString(2131492938). The literals tie the code to one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the code then loads the wrong layout or string without any compile error. The same getString(2131492938) literal is in AlreadyDownloadDetailsActivity, SelectAddressActivity, BabyShowLikeUserActivity, InvitedToPlayActivity, BabyShowRecordActivity and probably more files. I'll replace them with R.layout.download_details_activity and R.string.common_toast_net_prompt_down. The same mapping holds for every file that repeats these numbers, so the shared ones need to resolve consistently.

I'll resolve each literal against the current R before renaming it, so the activity's behavior stays exactly the same. AlreadyDownloadDetailsActivity uses this same layout, and I'll check that the names I choose exist in the resource files. A reasonable test is that the activity still inflates its layout and the loading title text is unchanged. The build itself confirms that every referenced name exists.